CertSession's session table is read and scanned without holding its lock. Only the removals are guarded. When lookups, expiry sweeps and other session updates run on different threads, the checks can act on stale entries and the key iteration can break partway through. Session lookup and the periodic expiry check should behave consistently under concurrent use, with expired sessions dropped reliably.

Right now getSession reads SessionSet.get(uid) and checks isAvailability(invalidationTime) outside any lock. Only the remove call sits inside synchronized(SessionSet). Another thread can replace or remove the entry between the check and the removal, so I could drop a freshly stored session or return one that has just been removed. checkAvailability is worse. It walks SessionSet.keySet().iterator() unlocked and only takes the lock for the removal loop, so any concurrent put or remove during the walk can break the iterator. The method's own comment already warns that touching the key set mid-iteration breaks it.

The fix is to widen the existing synchronized(SessionSet) block so it covers the whole get-check-remove sequence in getSession. In checkAvailability the block should cover the iteration, the collection of expired ids into dremove, and the removals. I'm keeping the collect-then-remove pattern so the iterator is never disturbed by removals inside the loop. The early return when nothing is expired now happens inside the lock, which is fine. I'd rather not swap in a different map type, because other code probably relies on SessionSet, and whatever else writes to it still needs a look to be sure it locks on the same monitor. A test should run lookups, inserts and sweeps from several threads and check that no ConcurrentModificationException occurs and that expired uids come back null.